Test Javadoc comments across the Robolectric suite begin with labels like "J14" and "J15", apparently journey numbers. Readers cannot decode them, and they drift when numbering changes. The comments should describe each test's behaviour in plain words, with the labels gone.

In LegalMenuActivityTest the class comment starts with "J14 and J15 from Home", and each test method's Javadoc carries the matching label. The wording after the labels and the method names already say what the tests cover: the grown-ups' entry asks the gate, the right answer opens the legal menu, and then each policy in the chosen language and the licence. The labels probably refer to an outside numbering scheme that nothing in the test code explains, so they add a dependency without adding meaning. I drop the "J14"/"J15" prefixes and start each sentence at the description, capitalising where needed. I keep the pointer to ParentalGateActivityTest for the wrong-answer rule and the cross-reference to the test above, because those help readers.

The same convention runs through other suites: LauncherActivityTest (J1), HomeActivityTest (J3), the Castle-theme video test (J6) and probably more. Those get the same treatment so no stray label is left. This changes only comments, so test behaviour stays the same and no new test is needed. A search for remaining "J<number>" prefixes in test Javadoc will confirm whether the sweep is complete.